Activities pass results to each other using bare integer result codes: 1 for a chosen template, 2 for a chosen group, 3 for a picked contact. The sender and the receiver each hard-code the same number independently, so a typo or reused value silently breaks navigation. The codes should be defined once, by name, and shared by every sender and receiver.

Today GruposActivity checks resultCode == 3 in onActivityResult to receive a contact from ListaContactosActivity, and it calls setResult(2, intent) when the user chooses a group for MensajeGrupoActivity. The matching numbers live separately in ListaContactosActivity (setResult(3)), MensajeGrupoActivity (checks 2 and 1), PlantillasActivity (setResult(1)) and PrincipalActivity (checks 1). The only link between each pair is a comment. Nothing stops two flows from colliding or one side drifting.

I'll add a shared holder in a parametros package with named constants: CONTACTO_OK, GRUPO_OK and PLANTILLA_OK. Every setResult call and every comparison will refer to them. I prefer this to per-activity constants, because the sender and the receiver are different classes and both need one source. The values must stay 3, 2 and 1 so that behaviour does not change. They also must not equal RESULT_CANCELED or RESULT_OK, or a back press could be taken for a pick. A test should check that each screen's pick still reaches its caller, and that backing out of a picker still changes nothing.